The per-invoice amount variable in InvoiceCollectMobilePlugin's amount-totalling loop, and the per-row map in FpzsTestPlugin's deduction list, have meaningless numbered names like totalAmount11 and map11. These names make the code hard to read and easy to misuse. I want descriptive names, with behaviour left exactly as it is.

In the collection loop, each invoice's "amount" is read from the DynamicObject, and a null becomes BigDecimal.ZERO. That value is added to totalAmount[0] and stored in invoiceIds under the invoice id. The local holding it is called totalAmount11. This is misleading because it holds one invoice's amount, not a total, and it sits right beside totalAmount. Renaming it to invoiceAmount makes the role clear without changing any logic. I'm keeping the null-to-zero handling and the double getBigDecimal call unchanged, so the described behaviour still holds: 100.00, null and 50.50 total 150.50, and the null invoice is recorded with zero.

The same cleanup applies in FpzsTestPlugin, where map11 becomes invoiceMap. Both are purely local renames with no callers elsewhere, so nothing else needs updating. The expectation described in the comment still applies: the total sums correctly with a null amount counted as zero, and every invoice id maps to its own amount.